Several Robolectric tests check which choices a list dialog offers: subtitle pickers in the details tests, the language picker in the settings test, and the speed picker in the viewer test. Each one reads the adapter row by row using its own copy of the same expression, and one test class keeps a private helper for it. I want one shared way to read a list dialog's choices, so the tests stay short and consistent.

Right now DetailsTest has a private `items(dialog: AlertDialog)` that maps `0 until dialog.listView.adapter.count` to `getItem(it).toString()`. The viewer test and the ads/settings test inline the same expression against `dialog.listView` or a local `choices` or `list` variable. They all do the same thing, and DetailsTest's version can't be reached from other test classes. `AppRun` already holds shared dialog helpers like `latestDialog()` and `dialogMessage(Dialog?)`, so it's the natural home. I'll add a `dialogItems(dialog: Dialog?)` there that casts to `AlertDialog` and maps the adapter rows to strings. Taking `Dialog?` matches `dialogMessage`, and callers can pass `AppRun.latestDialog()` directly without casting it first.

Next I delete DetailsTest's private `items` and point its two call sites at the shared helper. I swap the inline mapping in ViewerTest and in the language and subtitle assertions of the settings test too. That lets the settings test drop its temporary `list` variable. It still needs `choices` for `performItemClick`, and ViewerTest still uses `dialog.listView` for `checkedItemPosition` and the click.

If a caller passes a dialog that isn't an `AlertDialog`, the cast fails with an exception, and that is a fine outcome in a test. The assertions stay exactly as they were, so the existing tests cover the helper without any new test.